The anonymous callback listeners registered in EditTimeScenarioActivity use parameter names that tell a reader nothing, or that are actively misleading. Examples are state_estmate, int_estmate through int_estmate7, needCallback, isSynced, mTranslatedInt, and remainTime/resendTime on a frame callback. Anyone maintaining the scene-table, pairing and background-light flows has to guess what each argument means, and it is easy to forward the wrong value to the handler. The parameters should carry names that describe what each value actually represents: success flags, indexes, RGB and white channels, the "last" marker, and so on. Runtime behavior must not change.

This activity registers several anonymous listeners: two on scene-table managers, one PairStateListener, one with onStatus, onProgress and onFrame, and a CustomControlListener on BackgroundLightDispatcher. Their parameters have placeholder names such as state_estmate and int_estmate, or names that contradict their use. One onModeChanged takes (int mode, boolean needCallback). onFrame has remainTime and resendTime. onCustomControl branches on a flag called isSynced to choose message 989. The bodies mostly wrap the boolean in a Message with codes 991, 992, 1004, 1005 and 1006 and send it to mHandler. One body also calls setbIndex on mSceneTabInfo_Main.

The root problem is readability. Java does not require implementation parameter names to match the interface, so these names drifted without any compiler complaint. I want each override to use the names that describe the data. For the progress and state callbacks that is (success, index). onStateDetail gets (done, index, randnum, targetIntabIndex). onFrame gets (tableIndex, sceneType, end, sceneIndex). The custom-control callbacks get result, type, isControlEnable, Red/Green/Blue, iBrightness, icoldW, iwarmW and isLast. These names should probably follow the parameter names in the listener interfaces themselves. I still need to check each interface declaration to confirm the order and meaning before I commit to them, especially onModeChanged. There the current int/boolean pair becomes (index, success), which reads very differently from "mode" and "needCallback".

I could instead rename the fields or add Javadoc in the interfaces, but that touches other files and other callers. Renaming only the local override parameters keeps the edit inside this one file and carries zero behavioral risk. Every reference inside the bodies must be updated in step with the new names. That means msg.obj in each handler, the setbIndex argument, and the two conditions in onCustomControl, which become result and isLast. The nested branch still sends 989 when the second flag is true, so control flow is identical.

The edge cases are mostly about not accidentally swapping arguments. onControlChanged has ten parameters, and I must rename them positionally without reordering, or the signature stops matching. The same care applies to onFrame, where the int,int,boolean,int shape has to stay exact. Empty-bodied overrides such as onFailed, onModeChanged, onStop, onStart, onResume and onPause only change in signature.

Nothing else should need to change. Parameter names are not part of the method signature for overriding, so callers and interfaces are unaffected. I will also leave alone the message codes and the handler logic that consumes them.

For verification, the key point is that the compiled behavior is unchanged. The class should still compile with every @Override valid. A test, or a manual check, should confirm a few things: onProgress still posts message 991 with the boolean and stores the index via setbIndex; the pairing callbacks still post 1006, 1004 and 1005 with their flag; onStatus posts 992; and onCustomControl with a true first flag and a true second flag sends 989, while a false second flag takes the else branch as before.